The news ticker has two problems. Text is measured at the wrong size, so layout and spacing come out off. And after the ticker is stopped, an animation that is already running still ends by launching the next item and leaves its view behind. Stopping should really stop the ticker and clean up.

In init, mTextSize is read from the dimension resource, but mTextPaint's textSize is never set to it. Any measurement done through mTextPaint, probably the text widths used for layout, therefore uses the paint's default size. The simplest fix is to assign mTextPaint.textSize = mTextSize right after reading the dimension. That keeps the paint and the resource in step without passing the size around on every measure call.

The other bug is in the animator's onAnimationEnd. It always calls launchNext(true), even when the ticker has been stopped while the animation was running. The chain of items keeps going, and the finished TextView stays attached. I will check isRunning at the top of onAnimationEnd: if the ticker is not running, it calls removeView(tv) and returns without scheduling anything. I still need to check that the stop path sets isRunning to false before animations end, and that removing the view twice does no harm. A test should stop the ticker while an animation is running and then confirm two things: launchNext is not called, and the view's child count drops. It should also confirm that measured widths match the resource size.